The picture grid adapter in the decompression tool has no test coverage. Nothing checks that each tile shows the file size in readable form, that the image is scaled to a third of the screen width with a 3:2 height-to-width ratio, or that tapping a tile tells the listener which position and picture were chosen. A regression in any of these would only be caught by hand on a device. The wanted outcome is an automated test in the existing main-activity test class that pins down this behaviour.

The main-activity test class currently checks only that the tabs switch their selected state. PicGridAdapter takes a context and a list of LocalPicModel, binds each item's size string into tv_size, sets the layout params of the iv image, and exposes setOnItemClickListener with a position-and-model callback. None of this is exercised. Its formatting and sizing rules are easy to break without noticing, so I want them fixed in a test.

I will build the adapter directly and not reach it through whatever screen hosts it. That screen probably depends on scanning the device's media, which is awkward to control under Robolectric. I start the activity through the shared start() helper so I have a real themed context, then make two models. One has a size of "512" and the other "3145728", with paths under the cache directory. The expected texts are "512B" and "3.00MB", which covers both the bytes branch and the megabyte branch with two decimals. I put the adapter in a RecyclerView with a three-column GridLayoutManager and measure and lay it out at 1080 by 2000 so that view holders exist for both positions.

For sizing, the expected width comes from the display metrics' widthPixels divided by 3, not from the grid's measured width, and the expected height is width * 3 / 2. I read both from the layout params of iv. I expect integer division on both sides, so I compute the numbers the same way. For clicks, the listener collects the position and the model into a list. After performing a click on the second holder's itemView, I assert that the list equals exactly position 1 followed by the second model's instance. That proves the callback fires once and passes the right arguments. The new imports are TextView, the RecyclerView classes, the adapter, the bean, and java.util collections.